The face-liveness code does not build consistently. The video encoding task reads the fragment's bitrate and captured frames, and records encoder analytics, through member names that no longer agree with the rest of the module. Sibling classes reach the analytics holder under two different names as well. Every call site, this encoding task included, should use one set of names for the fragment's bit rate, its buffered video frames and the analytics holder. The module should then compile again, and the encoder init and finish events should still be reported with the same event keys and timings.

Today `VideoEncodeTask` reads `fragment.bitrate` for both the codec log line and the local `bitrate` it passes into setup. It loops over `fragment.frames` to wrap each NV21 buffer in a `YuvImage`. It reports `velnedex_ytvideo_encoder_init` and `velnedex_ytvideo_encoder_finish` through `AnalyticsHolder.tracker`. Other code already reads the fragment's bit rate as `bitRate`: `StartRecordRunnable` passes `this.fragment.bitRate` into `manager.start`, and that argument does not need to change. The analytics holder is also reached in two ways. Most classes use `tracker`, while `CameraPermissionHandler` uses `analyticsService`. So the names in this file and in several of its neighbours are out of step with the members they point at.

I am settling on `bitRate`, `videoDatas` and `AnalyticsHolder.service`. I could instead add aliases or keep two holder fields, but that would leave two ways to reach the same thing, and the split between `tracker` and `analyticsService` is exactly what went wrong. One name at every call site is simpler to keep right. The same cleanup covers a few nearby mismatches. `TuringExceptionCallback` should implement `onError` rather than `onException`. `ReflectEndRunnable` and `FaceLiveNoFaceListener` should call `changeLightState` instead of `setStatus`, which is the method `DelayCalcListener` already uses. `FaceLiveNoFaceListener` should check `lightState` instead of `state`.

The behaviour of this file must not change. The loop bound becomes `videoDatas.length`, and `encodedFrameCount` is still reset to 0 before the loop and still counts every frame. Each frame is still built with format 17 and the same width and height. The init event still fires after the setup block whether or not `encoderStarted` was set. Both events keep their keys and their millisecond timing strings. I need to confirm that `videoDatas` holds the same NV21 byte arrays that `frames` was meant to hold. If its elements were a different type, `YuvImage` would get the wrong input.

The main check is a clean compile of the whole module, since a wrong member name fails at build time. Beyond that, a test should drive an encode pass with a few buffered frames. It should verify that the encoder receives the fragment's `bitRate` and that one `YuvImage` is built per entry in `videoDatas`. It should also verify that the init and finish events reach `AnalyticsHolder.service` with their existing keys.